The distance label formatters for the range bar implement an interface named RangeBar.f_2 and override a method named a. These names are opaque. They should use the range bar library's readable pin-text formatter interface and method names, so the code is clear and matches the published API.

DistanceLabelFormatter is a stateless singleton shared through INSTANCE. It maps a range-bar index string to a distance label. Steps double from 100m, so index 4 gives 800m, index 8 gives the infinity sign, and any other index gives an empty string. Today it implements RangeBar.f_2 and overrides a(String). Those names say nothing about their role. The same cleanup is happening in other places: the sibling DistanceLabelFormatter2, the ads code, and the Room DAOs are moving to the readable library names. So this class should implement RangeBar.PinTextFormatter and override getText(String).

The label logic stays the same. Only the type and method names change, so the @Override has to line up with the library's real signature. Any callers that pass INSTANCE to the range bar probably need no change, but they are worth a look. A test should feed indices 0 through 8 plus an out-of-range value through getText and check that 4 gives the 800m label, 8 gives ∞, and the out-of-range value gives an empty string.